The pattern board measures wrong. Under an unspecified measure spec, such as inside a scroll container, it collapses instead of keeping its 4 × 76dp minimum. Under an exact spec it stays at that minimum rather than filling the size it is given. It should honour each measure mode.

Today `resolveDimension` in `BasePatternView` returns `Math.min` of the desired size and the spec's size, whatever the mode. That is right for AT_MOST. It is wrong for the other two modes. An UNSPECIFIED spec usually carries size 0, so the view measures to nothing. An EXACTLY spec larger than the minimum gets clamped down instead of being honoured. I could switch on `MeasureSpec.getMode` by hand, but `View.resolveSize` already does exactly this: the spec size for EXACTLY, the smaller of the two for AT_MOST, and the desired size for UNSPECIFIED. The doc comment on the method needs updating to match.

In `BasePatternProxyTest` I'll add a case where both specs are UNSPECIFIED and expect 304 × 304. The existing AT_MOST case capping at 200 should still pass. `PatternViewTest` currently expects 304 inside the content frame. Since the frame gives exact sizes, the board should now match the frame's smaller side, probably because `onMeasure` squares to the smaller dimension. That assertion needs a look and will change.